The crop filter and its sibling filters extend a base class called `a_2`, and they receive frames from a source typed `b_2`. These names tell a reader nothing. Anyone who reads or changes the filters cannot see what they depend on. The names should say what each thing is: the basic filter base class, the texture source, and the filter group. Behaviour must not change.

`CenterCropFilter` imports `project.android.imageprocessing.b.a_2` as its superclass. It takes `project.android.imageprocessing.d.b_2` as the type for `newTextureReady`, for its `renderer` field and for `setRenderer`. The library now exposes these as `filter.BasicFilter` and `source.TextureSource`, with `filter.FilterGroup` and `filter.basic.NormalFilter` alongside. The filter code has to follow those names.

In this file I change only the imports, the `extends` clause and the three type references. The crop logic stays as it is. That logic recomputes the crop when `sourceWidth` is zero, when `shouldChangeSize` is set, or when the width changes, and a height-only change keeps the old crop. It is tempting to fix that quirk while I'm here, but I'll leave it so this stays a pure rename.

The same substitution is needed in every subclass and in every `newTextureReady`, `insertSource`, `removeSource` and `addSource` override. That covers `AspectFitRenderer`, `TemporalBlendFilter`, `TransitionSwitchFilterGroup`, `MotionZoomFilter` and `TransactionFilter`'s `RenderListener`. If any override keeps the old parameter type, `@Override` should fail the build, so a clean compile is the main check. Some names stay unclear and I leave them, such as `b.f_2` and `e.b_2`. A test should confirm that crop output and `getWidth()`/`getHeight()` are unchanged for the same input sizes.